The coroutine that saves the two notification flags and campaign_choice still works through the opaque `s1.b_2` preferences type and its one-letter `d` method. Sibling save coroutines and `AppPreferences` are moving to DataStore's own preferences API, and this class should follow so the write path is uniform and readable. It must keep the same behaviour: write both flags, and always set campaign_choice to true alongside them, even when both flags are false.

Right now `SaveNotifyFlagsCoroutine.f` casts its first argument to `s1.b_2`, builds a copy through `k`, and runs `p` with `B_2.a`. `p` casts `this.store` to `s1.b_2` and calls `d` three times: `notifyOrders` and `notifyCampaigns` from the captured booleans, then `campaignChoice` set to TRUE. Nothing about that logic needs to change. The issue is only that the store type and its setter are unclear names, while the neighbouring classes (SaveNotifAskedCoroutine, SaveLastInboxIdCoroutine, SaveInstallIdCoroutine and the catalog one) are being moved to `MutablePreferences` and `set`. I'll do the same here: import `androidx.datastore.preferences.core.MutablePreferences`, cast to it in both `f` and `p`, and replace each `d` call with `set`, keeping the same keys and values. I'll also type the local unit as `kotlin.Unit` while still assigning `B_2.a`, as the sibling classes do, and keep `B_2.a` as the return value.

This only works if `PreferenceKeys.notifyOrders`, `notifyCampaigns` and `campaignChoice` are real `Preferences.Key<Boolean>` values, so I still need to check how they are declared. A test should run an edit with both flags false and confirm that both are stored as false and campaignChoice as true. A second case with mixed flags should confirm each value lands on the right key.